The logon tests still carry comments that point to "J5" and "J8" in the class description and beside the default-context assertion. Those labels mean nothing to a reader, so the comments should just say what the scenario and assertions check, without the codes.

The javadoc on LogonTaskTest begins "J5 and J8:" before saying that alice has one role/domain pair. Inside the test, a comment starts "J8:" before noting that the default context takes the role and domain of the profile. It is unclear what these labels refer to. Nothing in the class explains them, and the words that follow already say what is being checked. So I keep the wording and only strip the prefixes: the class comment becomes "Alice has one role/domain pair." and the inline comment keeps its text without the prefix.

This touches comments only. The assertions stay as they are, including the checks on createDefaultClientContext, the "OPS" domain and retrieveCustomisation pairs, so no new test is needed. Other test classes that share LogonTestSupport probably use the same labels, and I should search the test tree and clean them the same way so no stray references are left.